In the stay evaluation list, an order whose status is not "0", "1" or "2" sometimes shows a status label from another order. The row still shows the text left over from the recycled view. Such orders should show an empty status label, so no order appears to have a status it does not have.

In StayEvaluateAdapter's row binding, holder.statusText is set only when order_status is "0" (待付款), "1" (待评价) or "2" (已交易). The existing comment admits that any other value leaves the label untouched. Because the adapter reuses rows through the holder, that stale text belongs to whatever order the row last displayed. This covers null statuses as well, since the equals calls are on the string literals.

The fix is a final else that sets the label to an empty string, which is how view recycling should normally be handled. I could hide the view instead, but then the other branches would have to make it visible again, and that is more code to get wrong. Clearing the text keeps the layout stable. I'll update the comment to say the label is cleared. A test should bind a row with status "1" and then rebind it with an unknown or null status, and check that statusText ends up empty.